The product list adapter used on the My Studies screen does not build. It refers to layout and drawable resources without importing the app's resource class. It also loads its row background and category icons through an AssetBitmapHelper call that does not match the drawable-returning helper the rest of the screen is moving to. The My Studies footer image has the same mismatch. I want the adapter to compile against the app's resources and to load row backgrounds, category icons and the footer image as drawables through one consistent helper. Each study should keep its correct icon, and unknown names should still fall back to the daily hope icon.

Right now ProductListAdapter inflates R.layout.simple_grid_item_2. When a row is first inflated, it gives the row a background built from R.drawable.item_background. It then picks a category icon by image name: spiritual, relational, newrelease, vocational, financial and educational each map to a page_icon drawable, and anything else gets page_icon_dailyhope. Every one of these calls goes through AssetBitmapHelper.loadDrawable. The adapter also has no import for com.mivenor.purposedriven.R, so none of these resource references resolve from where the adapter lives.

There are two causes. The resource class is simply missing from the imports. The drawable loading is also inconsistent: PDMyStudiesActivity passes the result of AssetBitmapHelper.loadBitmap straight into setImageDrawable for the footer. The detail screen keeps using loadBitmap overloads for banners and title images, so I leave those alone. What I want is a single helper that takes resources, a drawable id and a boolean and returns a Drawable, decodeDrawable. The adapter's eight calls and the activity's footer call all switch to it. I'm not renaming loadBitmap to return a Drawable, because its other overloads serve bitmap-oriented callers with width and height arguments. One call shape for "give me a Drawable for this id" is clearer.

Behaviour should otherwise stay the same. The background is still set only on first inflation, so recycled rows keep theirs. The branch order and the dailyhope fallback don't change, and the third argument stays false everywhere. Separately, the first branch compares image while the rest compare imageName. I want to check how those two variables relate, but that is outside this change. The same sweep also touches PDMyStudiesActivity, which now uses StudyItemClickListener and the button_next id. The detail screen gets the dvd description and discipling dvd title fixes and the button_prev id. I still need to confirm that decodeDrawable exists in AssetBitmapHelper with this signature.

A test should check that each known image name yields its specific icon and that an unrecognised name yields the dailyhope icon. It should also check that a newly inflated row gets the item background, and that the My Studies list shows the footer image below the studies.